When a user starts adding a new trade license, the license should still begin as LICENSED with the name and company prefilled from the signed-in user and their business. The licensing screen has to line up with the trade license model's current field names so that this keeps working.

Right now the add-license handler in LicensingViewEventHandler builds a TradeLicenseInformation with licenseSignature LICENSED and fills issuingAgencyFirstName, issuingAgencyLastName and businessName from the session user and from the service provider in profileDetailsScreenState. It then dispatches toAddLicenseScreen. The domain TradeLicenseInformation now names these fields firstName, lastName and companyName, which matches the gateway's TradeLicenseInformation. The old named arguments no longer fit the model, so this call has to use the new names. Otherwise the prefill is lost or the code does not compile.

I'm keeping the change to a simple rename at this call site. The values stay the same, and the nullable user and serviceProvider still go in as nulls when they are missing, because all three fields are nullable. Other code that reads the old names, such as the add-license screen and its reducers, probably needs the same rename, and I should search for it. A test should check that the dispatched license has LICENSED and that firstName, lastName and companyName come from the session user and the provider name.